The black list screen does not build against the networking, JSON and pull-to-refresh libraries the project depends on. Its imports and listener types point at packages such as com.lzy.okgo.d, com.lzy.okgo.k, d.b.b and com.scwang.smartrefresh.layout.a or .c, which these libraries do not provide under those names. The screen should use the libraries' real, documented packages and types so that it compiles and its refresh and load-more behaviour keeps working. The same mismatch runs through the other list screens, and they should be brought into line the same way.

This activity loads a paged list of blocked users through OkGo, parses the responses with Gson, and uses a SmartRefreshLayout with a pull-to-refresh listener and a load-more listener. The code refers to these libraries through package and type names whose meaning is unclear: StringCallback from com.lzy.okgo.d, Response from com.lzy.okgo.k, Gson and TypeToken from d.b.b and d.b.b.x, the refresh layout interface as j in com.scwang.smartrefresh.layout.a, and the listeners as d_2 and b_2 in com.scwang.smartrefresh.layout.c. None of these line up with the packages the libraries publish, so the file cannot resolve its dependencies.

The fix is to point each reference at the library's real home. StringCallback moves to com.lzy.okgo.callback and Response to com.lzy.okgo.model. Gson comes from com.google.gson and TypeToken from com.google.gson.reflect. j becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which is also the parameter type both anonymous listeners take. d_2 becomes listener.OnRefreshListener and b_2 becomes listener.OnLoadMoreListener. I could add type aliases or wrapper classes under the odd names instead, but that hides the real API and every other screen would need the same shim. Direct imports are simpler and match what the other list screens need too.

The changes are limited to names. The logic inside the listeners stays as it is: the refresh listener still calls refreshLayout.b(false) and reloads page 1, and the load-more listener still advances the page and steps back when it passes the last one. The method names on the layout, requests and callbacks (a, b and so on) are left alone here. Whether each one matches the library's real signature still needs a look once the imports resolve, because the compiler will report any that do not.

The notification, fans and his-follow-fans screens carry the same bad names, and the notification screen also uses the request types com.lzy.okgo.l.c.d_2 and com.lzy.okgo.l.a_2, so they get the same mapping in the same pass. The first check is that these files compile. After that, a manual or instrumented check should confirm that pull-to-refresh reloads page 1 and that load-more stops at the last page on this screen.